The listener interfaces in interface_package are named inconsistently. AutheticationErrorListener is misspelled, and OnTokenRefreshListener uses an "On" prefix that doesn't fit its naming. These names spread into every activity that implements them, so they are hard to search for and easy to mistype. Renaming them to AuthenticationErrorListener and TokenRefreshListener fixes this across the app without changing behaviour.

Today Thankyou_PageActivity imports AutheticationErrorListener and OnTokenRefreshListener from interface_package and lists both in its implements clause, next to ResponseGetterListener. The same pair, or just the authentication one, appears in CancelActivity, Launcher_Activity, StartSocketActivity, GoaMilesVehicleSelctionActivity, Save_Location_Activity and Search_GooglePlacesAcitivity. I can't do a partial rename, because Java needs every import and implements clause to match the interface's type name exactly. So this activity only needs its two imports and its implements clause updated, and its overridden callback methods stay as they are.

The interface source files themselves also have to be renamed. Any callers that hold these types as fields or parameters, probably APICalling and similar helpers, still need a look. I am not renaming the callback methods, since that would touch every override for no gain. Keeping the rename to the type names limits the churn. The real check is that the project compiles with no leftover references to the old names, and that the token-refresh and auth-error flows still reach these activities.